Swipe detection on the marking (批改) screen needs a GestureDetector listener, but the existing swipe-callback interface only declares onFling. So it cannot be handed to a GestureDetector directly. A fling handler should be usable there without empty stubs for every other gesture callback.

Today ISimpleGestureListener is a standalone interface inside GestureRelativeLayout with a single method, onFling. A GestureDetector or GestureDetectorCompat wants a full GestureDetector.OnGestureListener. To reuse the same fling handler on the marking screen I would otherwise need a second adapter class, or an anonymous listener with five empty methods that forwards to onFling. Both duplicate the idea the interface already names.

Instead I make ISimpleGestureListener extend GestureDetector.OnGestureListener. I give onDown, onShowPress, onSingleTapUp, onScroll and onLongPress default bodies that do nothing and return false where a boolean is needed, leaving only onFling abstract. One catch: with onDown returning false, a GestureDetector driven from onTouchEvent may never see the rest of the gesture, so the fling would not fire. The marking screen probably needs to feed events from dispatchTouchEvent, or override onDown, and that still needs a look.

Default methods need Java 8 desugaring, so the module's compile options need checking. Existing implementers keep compiling, since onFling's signature is unchanged. A test should confirm that a GestureDetector given a lambda or minimal implementation calls onFling on a fast swipe, and that the layout's own fling handling behaves as before.